Calling showMultiButtonViewDialog with customContentFlag set first builds a standard custom dialog around the view, then builds a second dialog with the same view. A view can belong to only one parent, so this path misbehaves. The flag should yield exactly one custom-content dialog holding the view.

Right now showMultiButtonViewDialog always calls createCustomDialog with the caller's view and null-checks the result. Only afterwards, when customContentFlag is true, does it overwrite the variable with createCustomContentDialog, passing the same view again. The first dialog is thrown away, but it has probably already taken the view as a child. Attaching that view to a second parent probably throws, or leaves it in a bad state. There is also a null-check gap: the replacement dialog is never checked, so the later setPositiveButton calls could hit null.

I am choosing between the two factories up front with a ternary, so only one dialog ever receives the view. The existing null check then covers whichever dialog is built. I am not detaching the view from the throwaway dialog, because that would still build a dialog nobody uses. I will reword the doc comment to match. A test should check three things: with the flag set, only the content dialog is created and it owns the view; a null from that factory returns null; and the flag-off path behaves as before.